The start test for the writer only launches it the way the README did before: the glue classes from 002_io first on the class path, then the writer's uber-jar, with no FIPS setup. The writer can also run with FIPS_MODE=true, using the BouncyCastle FIPS jars kept next to the runner jar rather than inside it. Nothing checks that mode, so a broken FIPS start (for example, the module's integrity check on its own jar failing) would go unnoticed. We want the test to start the writer both with and without FIPS mode and confirm each starts as expected.

Today writerStartsThroughTheGlueRegistersAndPostsDbInfo builds a ProcessBuilder inline. It uses a class path of the glue classes followed by the writer.runner.jar system property, starts GeneratedMain with -verbose:class and the local profile, waits for the writer to register and post its DB info, then checks from the log that ApplicationImpl and Default_ComponentsProvider were loaded from the glue directory. It never sets FIPS_MODE and never puts the BouncyCastle FIPS jars on the class path, so the FIPS start path is untested. The javadoc also describes the README's old class path.

The FIPS module verifies a checksum of its own jar when it starts. Because of that the jars have to stay as separate files, in a fips directory beside the runner jar (target/fips), and not be merged into the uber-jar. I'll resolve that directory as a sibling of the runner path and add it with a "*" wildcard so the JVM expands every jar in it. It goes after the glue classes and before the runner, which keeps glue first as before. Both modes use the same class path, so the only difference is the FIPS_MODE environment variable. That keeps the no-FIPS test honest: the jars being present must not turn FIPS on by accident.

Rather than duplicate the whole start-and-check body, I'll pull it into a private static startAndCheck(boolean fips) and call it from the existing test and from a new writerStartsInFipsMode. I still need to confirm the writer reads FIPS_MODE from the environment and that the build copies the jars into target/fips; otherwise the wildcard matches nothing and the FIPS run fails at start.

What the test should pin down is that the SSLContext switch happens exactly when FIPS is requested. The log line "FIPS-compliant SSLContext set as default" must be present when fips is true and absent when it is false, checked with assertEquals against the flag. The failure message includes the log path for diagnosis. The existing glue-origin assertions still run in both modes, and the javadoc is updated to describe the new class-path order.